Several row-scanning checks in FinalMarkerRetriever can read past the end of a board row. Each check guards with one offset but then reads cells at larger offsets. On boards wide enough to pass the guard but too narrow for the farthest read, the scan throws an out-of-bounds error instead of just reporting whether a match exists. The checks should never index outside a row.

Each of these nested loops walks every cell of a row. It tests the cell against the player's mark, then checks a bounds condition, then reads two more cells further along the same row. The bounds conditions use the wrong offset. In the first scan, j + 144 < len guards reads at j + 282 and j + 903. In the dimension-based scan, c + 88 guards c + 181 and c + 302. The SIZE scan guards with j + 94 but reads j + 396 and j + 294. The dim scan guards with j + 39 but reads j + 30 and j + 904. Because && short-circuits, the guard runs before the reads. But whenever the guard passes and the largest offset is still past the end, indexing into row throws.

The fix is to make each guard test the largest offset actually read: 903, 302, 396 and 904. That one comparison covers the smaller read as well, since every offset is non-negative. In the SIZE case the reads are not in ascending order, so I take the maximum (396), not the last one read. I am not reordering the reads or changing the flags these scans set. Each scan still records whether any cell matched, without stopping early.

Tests should use rows just long enough to reach the largest offset, and one cell shorter. That pins down both that no exception is thrown and that a real match at the boundary is still found. I should also probably look for other places in this class that use the same pattern.